The click listeners in our view binders name their parameter `p0` in every `doClick` override, and then pass `p0` on to `target.onClick`. The name tells a reader nothing. It doesn't match the `View v` naming used for click handlers elsewhere, and it makes these binders look unlike hand-written code when someone steps through them in a debugger or reads a stack. We want every one of these binder listeners, across the adapter view holders and activities, to use a meaningful, conventional parameter name. Click behaviour must stay exactly the same.

Right now every binder wires a view by calling `finder.findRequiredView`. Where a field exists, it casts the view with `finder.castView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. The product view holder in `UseCouponAdapter` has six of these. Five sit on views that also get fields: `product_cart`, `rlSub`, `tvCount`, `rlAdd` and `ll_active_hint`. The sixth, `llGoSend`, is bound for its click only. The only problem is the name `p0`. It's opaque and it breaks with the `v` convention readers expect for a clicked view.

The fix is a rename. In each override I change the parameter to `v` and forward `v` to `onClick`. I'm not touching the listener type, the debouncing, the ids, the casts or the error strings passed to `findRequiredView`. Those strings are what a developer sees when a required view is missing, and they should stay word-for-word the same.

I could collapse these identical listeners into a single shared instance per binder. The pattern does invite that, since every listener forwards to the same `target.onClick`. I'm holding off, though. A shared `DebouncingOnClickListener` might change how the debounce state behaves across views, and I'd have to check that class before claiming it doesn't. That's a behavioural question, and this task is meant to have none. Keeping one anonymous listener per view, with only the name changed, keeps the edit mechanical and easy to review.

The same `p0` pattern runs through many binders: `ModifyShopInfoActivity`, `ModifyReturnReasonActivity`, `NeighborApplyActivity`, `MyInvoiceTemplateActivity`, `ShopDetailActivity`, the `InvoiceRecordAdapter` view holder, `MyReturnOrderDetailActivity`, `MyOrderNewEvaluationActivity` and more. All of them should get the same rename so the codebase stays consistent. I need to catch every place where `p0` is used inside a `doClick` body, not just the signature. A half-renamed override would fail to compile, so the compiler will flag any I miss. I should also make sure no `doClick` body refers to an outer variable that is already called `v`. If one did, the rename would shadow it. In the ones I'm handling, the bodies are a single forward call, so this doesn't come up.

Testing has little to pin down beyond "nothing changed". A test should confirm that clicking each bound view, such as `rlAdd` or `llGoSend` in the product holder, still reaches `target.onClick` with that same view. It should also confirm that a quick second tap is still debounced the way it was before. A build is the main check that every rename is complete.